The crew group selection menu view no longer builds. It refers to reactive and list types and methods by short names such as `g.a.q.a`, `.l`, `.Z` and `adapter.m()` that do not resolve. It also imports `OrderManager` from the old `core.order` package, which has moved to `order`.

I want the view to use the real RxJava 2 and RecyclerView API names and the new `OrderManager` location. Its behaviour should stay the same: debounced preliminary-info updates, the debounced refresh after scrolling, and the delayed loading re-enable.

Screens that host this menu also need a public way to clear the chosen crew type and redraw the list.

MenuSelectCrewGroupsView keeps its subscriptions in a composite typed as `a` from `g.a.q`. It pushes scroll targets through a subject built with `g.a.y.b.f0()`. Its chains use single-letter operators such as `l`, `Z`, `S`, `W`, `u` and `V`. The adapter and RecyclerView calls are also single letters: `m`, `u1` and `d1`. What these names mean is unclear from the names alone. The intent can be read from the surrounding comments and usage, though. The scroll subject "carries target positions for a refresh after scrolling". The delayed block "turns the loading state back on after a short delay". The preliminary relay is throttled before it updates the view. The `OrderManager` import also points at `core.order`, while the other views moving with this one import it from `ru.zenrenix.taxophone.order`. So this file has to follow that move.

The fix is a name-for-name mapping onto the RxJava 2 and RecyclerView API. The composite becomes `CompositeDisposable`, with `add` in place of `b`. Held subscriptions become `Disposable`. The scroll subject becomes a `PublishSubject<Integer>`, and `e` becomes `onNext`. A publish subject fits here because a late subscriber should not replay an old scroll position. The observable chains become `debounce`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The scroll chain uses `doOnNext(this::onScrollRequested)` followed by a bare `subscribe()`. The 300 ms delay becomes `Completable.timer` with the same schedulers. On the list side, `m` maps to `addOnScrollListener`, `u1` to `smoothScrollToPosition` and `d1` to `removeOnScrollListener`, and the adapter's `m()` maps to `notifyDataSetChanged()`. Every delay value stays as it is: 1500 ms for preliminary info, 250 ms for scroll, 300 ms for loading. That keeps timing behaviour unchanged.

I considered rewriting the chains more idiomatically, for example dropping the redundant `subscribeOn` on a subject. I'm not doing that. A strict one-to-one mapping keeps the work reviewable and avoids behaviour drift during what is meant to be a rename. For the same reason, the `loadPreliminaryInfo` chain keeps its existing `u`/`o`/`s` calls, and only its scheduler argument becomes `Schedulers.io()`. I still need to confirm that those calls resolve on whatever `OrderManager` in its new package returns.

`disposeSubscriptions` needs thought. I'm mapping `d()` to `clear()` rather than `dispose()`. `clear()` disposes the current subscriptions but leaves the composite usable, so the view can subscribe again after being re-attached. The existing comment there assumes later subscriptions get disposed immediately, which no longer matches. That comment probably needs a look too.

The new `resetSelection` is small. It asks the adapter to clear its selection and then refresh. I need to check that `CrewTypeAdapter` actually has `clearSelection` and `refresh`, and add them if it does not. Any screen that should reset the menu will call it. Sibling files are doing the same package and API migration: SuggestedAddressesView, InitialActivity and SpecialTransportBundleStatusActivity. So `OrderManager` callers elsewhere need to be consistent too.

Tests should pin down the following:
- When the list reaches `SCROLL_STATE_IDLE`, the listener removes itself and emits once. After the 250 ms debounce, exactly one `notifyDataSetChanged` runs on the main thread.
- Rapid preliminary-info emissions collapse into the last one after 1500 ms.
- The loading flag is turned back on after 300 ms.
- After `disposeSubscriptions`, resubscribing still delivers events.
- `resetSelection` leaves no crew type selected and the list redrawn.